The site-settings list and its site dialog get their view model by class, but the class they get holds only two fields, `initialized` and `searchQuery`. The list's first load, its search, and the dialog's OK handler all expect a view model that owns the stored site settings, the listed sites and an "updated" signal. Today those calls are written against other, unrelated holder classes, and the view-model factory for the site list builds a detail screen's model. The site list should get one view model that serves all three callers, so loading, searching and removing sites work together.

Right now SiteViewModel only remembers whether SiteFragment has started its load and the search text. The callers want much more. CoroutineTask kind 26 takes a captured object, reads `target` and `source` from it, and loads into it. TaskContinuation kind 18 reads `dao` and `query`, publishes to `results` and then signals `updated`. The site dialog's ClickHandler kind 18 reads `sites` and calls `remove`. These are currently typed as StateRefresher, StateHolder and SearchViewModel. Meanwhile ViewModelFactory kind 0x17 resolves DetailViewModel from a DetailFragment/DetailScopeProvider pair. SiteFragment is the one that builds kind 23, so the list's request meets casts to DetailFragment and DetailScopeProvider that its arguments do not fit.

I'll make SiteViewModel the single model for all of this. It takes a SiteSettingsRepository as `dao` and holds `sites` as a MutableStateFlow that starts as an empty list. It also holds `updated` as a MutableSharedFlow with no replay and no buffer. I could write separate small holder classes for each caller, but they all need to share the same list. If they shared state only by handing it around, the dialog's removals and the search results could drift apart. So the names the callers read become accessors on one object. `getQuery` returns `searchQuery`, so the search and the menu restore use the same text. `getResults` returns `sites`. `getTarget` and `getSource` return `this`. `emit` sets the state flow's value and returns Unit without suspending. `load` delegates to `dao.getAll`.

Edge cases. `remove` copies the current list into a new ArrayList before dropping the site, so the flow sees a new value rather than a mutated one. Removing a site that isn't listed just sets an equal list, which the state flow does not emit again. `sites` starts out empty, so the list shows nothing until the load emits.

Other changes go with this. In CoroutineTask, kind 26 and its resume path should cast to SiteViewModel. TaskContinuation kind 18 gets the same cast. ViewModelFactory case 23 should cast to SiteFragment and resolve SiteViewModel. DetailScopeProvider should widen to a plain Fragment, and SiteFragment should pass `new DetailScopeProvider(this)`. The header notes on the classes that lose this role need updating too. A test should check three things. A load publishes `dao.getAll`'s rows into `sites`. A search with a blank query still goes through the same model. `remove` leaves the other sites in order.